The edit screen for a video device no longer builds. It still imports its callbacks, config manager and device API from an older package, and its request data classes from the device-add module. The rest of the app has moved to the shared video openapi package and its entity classes. The screen also calls device-store methods for device lookup, model image and list reload under names that no longer match the store. The screen should build against the current API and store and behave exactly as before. Editing camera settings and renaming devices depends on this screen.

Today NewEditVideoFragment takes ConfigManager, DeviceApi and all of its callback interfaces from com.video.cloud.api. It takes the request data classes, such as BreathingLightStatusData, ModifyFrameReverseStatusData, SetDeviceAlarmSensitivityData and SetLocalRecordPlanData, from com.mm.android.deviceaddmodule.openapi.data. Yet it already imports DeviceAlarmParamData and DeviceDetailListData from com.syvoria.video.openapi.entity, so one screen mixes three sources. On AppState.cloudStore it calls findDeviceBySn, getModelImage and reloadDevices.

The DeviceApi in com.syvoria.video.openapi is now the one that carries the device requests. Examples are modifyDeviceName with RequestCallback and deviceSdStatus with SdStatusCallback. Its signatures take entity types from com.syvoria.video.openapi.entity, including the breathing-light, frame-reverse, sensitivity and local-record-plan classes. Passing the device-add module's data classes cannot type-check against it. The sibling screens ChannelNameFragment and UpgradeVideoDeviceFragment are moving the same way. They use the store as getDeviceById, getModelImageResId and loadDevices, so this fragment should use the same three names.

I can retarget the imports and the three store calls directly. Two other options are a thin adapter that converts the old data classes, or keeping an old-package API alive next to the new one. Java has no import aliasing, so either would mean parallel types for no behavioural gain. Two imports stay put: ClearEditText from the device-add module, because it is a widget and not part of the API, and the Material Slider.

Edge cases sit in the store calls. The comment in the device-select path says the device must already be in cloudStore under this serial, because catalog, name and model are read unguarded. So getDeviceById has to be keyed by serial the way the old lookup was; otherwise device.catalog throws. I need to confirm that it looks up the same keys. The catalog.contains("IPC") branch must still decide between the camera queries and the channel-list-only path. getModelImageResId should give back a usable resource for unknown models the way the old method did; that still needs a look. In onDetach, the reload runs only when pendingRelease is set and then clears it. I must check that loadDevices really refetches when the list is already loaded and is not a first-load-only call, or renames would not show on the next screen.

Beyond the imports, the fragment implements ErrorCallback, SdStatusCallback and several other callback interfaces. Their method names and parameter types in the new package have to match the fragment's overrides, and the request methods it calls on DeviceApi have to exist under the names it uses. The new DeviceApi routes failures to an onRequestError-style method, so I need to compare each override and error handler against the new interfaces rather than assume they line up.

A test should first pin down that the screen compiles and opens. For an IPC device, the camera queries should run and the model image should load. For a non-IPC catalog, only the channel list should load. After a rename, detaching should trigger exactly one loadDevices and clear the flag. Detaching without a rename should trigger no reload. Each settings change, such as light, frame reverse, sensitivity and record plan, should still reach its callback on success and the error path on failure.